The app tests can check which address the web page screen loads, but not what the server returns at that address. We want a test proving the lucky-draw ad opens the draw page of the user who is logged in, checked by that page's content rather than only its URL.

The shared test base class, AppTest, offers helpers such as the polling wait that sleeps 20 ms and calls idle() between checks. It has nothing for reading a page over HTTP. A test in RefuelTest can find the last URL loaded into the WebView with shadowOf, but Robolectric's WebView does not render anything. So the only way to check that the page shows 张伟（13800000001）的抽奖 is to request the URL from the test server and read the body. I'm adding a small static fetch(url) to the base class so other tests can reuse it. It opens a stream on the URL, reads every byte, and decodes the result as UTF-8 because the expected text is Chinese. Using try-with-resources closes the stream even on failure.

I'm letting IOException propagate so that a server that is down or a bad URL makes the test fail loudly instead of passing quietly. The new test should log in, tap the second ad (index 1), start WebPageActivity from the intent main fired next, and assert on the fetched body. It passes the URL as the assertion message so a failure shows which address was loaded.